Both exercise list adapters keep the saved completion progress in a field called `integerList`. The name says nothing about what the list holds, so a reader has to trace the Gson parsing to learn that it holds the ids of completed rows. Rename it in both adapters so the intent is obvious where it is used, with no change in behaviour.

In AdapterplanExerciseList the field starts as an empty ArrayList. If a progress row exists, the field is overwritten with the Gson result of parsing `modelProgressObj.exercise`, which can be null for the text "null". onBindViewHolder then shows `img_complete` when the list is non-null and contains the row's `ModelPlanExercise.id`, and sets it GONE otherwise. The type only tells us it is integers. The comments already call these completed exercise ids, so `completedIds` states that directly.

This is a pure rename. The initializer, the null guard, and the match on `id` rather than `exercise_id` all stay exactly as they are. AdapterExerciseList has the same field and two comments that name it, so I rename the field and update both comments there too. That keeps the two adapters consistent and leaves no stale reference. Before finishing I want to search the project for any other access to the field, which is package-private, and update it if found. No behaviour changes, so existing binding tests should pass unchanged. A useful test would still pin down that a null Gson result and an id missing from the list both hide the tick on a recycled holder.